The wheel popup windows name their fragment constructor parameter `mPlayBackFragment`, even though they take a siren, delay or time settings fragment. The misleading name suggests playback and looks like a member field, which confuses readers. Each parameter should be named after the fragment it actually receives.

In `MyHubWheelPopupWindow` the constructor takes a `H4InteralSirenFragment` but calls it `mPlayBackFragment`. The name is captured by the confirm button's click listener, which calls `callback(index)` with the wheel's selected position and then dismisses the popup. The name is wrong in two ways. Nothing here concerns playback. The `m` prefix also reads like a member field, when this is a final local captured by the anonymous listener. The same name is also used in `H4DelayTimeWheelPopupWindow` and `H4DeviceTimeWheelPopupWindow`, so I'm fixing all three together. They become `sirenFragment`, `delayFragment` and `timeFragment`.

I'm only renaming a parameter. I'm not promoting it to a field or changing the constructor type, so behaviour and call sites stay the same. Parameter names are invisible to callers. I need to rename every use inside each constructor, including inside the listeners. Otherwise the code won't compile, so the compiler is the check. No new test is needed. The unchecked `yearMonthShowViewList.get(index)` in the time popup is not part of this rename.